In the podcast list, and in the latest-posts list too, rows without a thumbnail or full image sometimes show another post's picture. When a row is recycled while a download for the earlier post is still running, that download finishes after the placeholder is set and replaces it. Rows with no image should always keep the basketball or football default image.

In Podcast_Adapter's getView, the row picks the basketball or football branch from SelectGame.gametype. In each branch it checks getThumbnailimg() and the full image with length()>0. If there is a URL, it shows the progress view and loads the image through picasso. If not, it hides the progress view and calls setImageResource with the default drawable. Because rows are recycled, holder.post_image and holder.post_image_big may still have a Picasso request pending from the post that used the row before. Setting a resource directly does not tell Picasso that request is obsolete. When the old request completes, it writes the stale bitmap over the default, and its callback probably touches the progress view as well.

The fix is to call picasso.cancelRequest on the matching ImageView just before setting the default drawable. This applies in all four empty-URL branches: thumbnail and big image, basketball and football. I'm choosing this over loading the placeholder through Picasso itself because it changes the least. The existing comment says missing images are stored as "" and not null, so the length check stays as it is, and I'll update the comment to mention the cancellation. TheLatest_Adopter has the same pattern and needs the same four cancellations. Any other adapter built like this should probably be checked too. A test should recycle a row from a post with an image URL to one with "" and assert that the default drawable is still showing after the first load would have finished.